The Touch ID settings screen no longer builds. The shared fragment base class has moved to the `app.ui.base` package, its setup hook and click-registration helper have new names, and the layout's view ids now use a type-prefixed naming scheme. This fragment still targets the old package, hook, helper and ids. The other settings screens are being brought in line, so this one needs the same update. It should compile again and keep working as it does now: the enable switch turns the timeout cards and the label colour on and off, and taps on the cards still arrive.

Right now the fragment imports `BaseFragment` from the bare `base` package and overrides `onInitView`. There it loads the stored `TouchId`, builds the radio and card arrays, registers the four timeout cards with `addClickTarget`, and wires the switch. It reaches the switch as `binding.touchIdSwitch` and the label as `binding.touchIdLabel`. The base class now lives in `app.ui.base`, and the other settings fragments switching over override `onViewReady` and register click targets with `bindClick`. The binding classes also expose ids like `switchNotificationEnable` and `tvNotificationEnable` in place of the old camel-case names. Nothing in this file resolves against that any more, which is the whole problem.

The fix is a rename-only migration. I point the import at `app.ui.base.BaseFragment`, override `onViewReady` in place of `onInitView`, and change the four `addClickTarget` calls for `cvTouchIdImmediately`, `cvTouchIdOneMin`, `cvTouchIdFiveMin` and `cvTouchIdTenMin` to `bindClick`. Every `touchIdSwitch` reference becomes `switchTouchIdEnable` and every `touchIdLabel` becomes `tvTouchIdEnable`. The card ids already use the `cv` prefix, and the radio ids already use the `radio` prefix, so they stay as they are. I could keep the old names through a shim in the base class or in the layout. But the sibling fragments are adopting the new API directly, so a shim would only keep two vocabularies alive. I also leave the body alone: the colour choice between `main_dashboard` and `hint_disabele_color`, the tint list, and the handling of a stored index outside 0..3. This is not the place to change behaviour.

The renamed ids have to exist in the Touch ID settings layout, since the generated `TouchIdSettingsBinding` depends on them. I need to confirm the layout carries `switchTouchIdEnable` and `tvTouchIdEnable` before relying on it. I should also check that `onViewReady` in the new base runs at the same point in the lifecycle as `onInitView` did, after the binding is inflated. Otherwise the `context!!` calls and the `activity`-based `TouchId.loadTouchId` could run too early. Likewise, `bindClick` should still send clicks to this fragment's `onClick`, which is what the comment above `registerClickTargets` promises.

A test should pin down the observable behaviour at the new names. Toggling `switchTouchIdEnable` should enable or disable all four cards, forward the state to `listener.setTouchIdEnabled`, and recolour `tvTouchIdEnable`. On first display, the switch and label colour should reflect the stored `touchId.isEnable`. Tapping each timeout card should still reach `onClick`.